The series tree wrapper still reads a cache flag, query and tag from its options, but its options now come from a series-tree parser configuration with a different shape. It should take that configuration, keep the same choice between shared and no caching, and match the sibling content API wrappers.

Today seriesTree picks CoroutineConn.cacheControl when options.useCache is true and CacheControls.none otherwise. It then forwards options.query and options.tag next to the API name "OfiiiCdiContentSeriesTreeApi" and SeriesTreeTypeToken. The same wrapper pattern across the content API wrappers is moving to per-API parser configs. Each config has an enabled switch, a securityHelper and a parser. So this wrapper has to read those fields instead, or it probably no longer lines up with the options it is handed. I import ParserConfigR under the alias SeriesTreeParserConfig so the signature says what it configures. The bare letter-suffixed name is unclear on its own.

Caching behaviour itself does not change. A disabled config still sends CacheControls.none, not some other fallback, and an enabled one uses the shared control. The KDoc should name enabled instead of useCache. The parameter type in the signature probably needs to become the alias, and callers building options need a look. A test should check that enabled false yields CacheControls.none, and that securityHelper and parser reach the connection in the two slots that query and tag used to fill.